The K-line period tabs that open a menu, the minute tab and the today-minute tab, should show their label and right-hand arrow together in the centre of the tab. Their binding fields should also be renamed from `minuteButton` and `todayMinuteButton` to `minute` and `todayMinute`, to match how the rest of the chart code refers to them. The other period tabs and the binding's overall shape should stay as they are.

The binding class holds `minuteButton` and `todayMinuteButton`, both typed as `DrawableCenterRadioButton`, and receives them through its constructor alongside plain `RadioButton`s for today, five-day, week and month. I want these two fields and constructor parameters to be `minute` and `todayMinute`. The binding names probably follow the view ids, so the ids in the fragment layout also need to change to match. I am keeping the parameter order, the types and all the other fields unchanged, so anything that calls the constructor positionally still lines up. Only name-based access changes. The `DrawableCenterRadioButton` type has to exist as a real widget. It extends `AppCompatRadioButton` and overrides `onDraw`. When a right compound drawable is present, it measures the text width plus `getCompoundDrawablePadding()` plus the drawable's intrinsic width, then translates the canvas so that block sits centred. With no right drawable it draws normally.

I could keep the old field names and rename only the ids, but then the binding and its callers would drift apart. Renaming everything together keeps one vocabulary. Every caller still using `binding.minuteButton` or `binding.todayMinuteButton` has to move to the new names; I still need to find those in the fragment and in any concrete binding implementation. A test should confirm the project builds, that tapping either tab still checks it inside `klineIndicator` and opens its menu, and that the label and arrow render centred, including for long labels and when the drawable is absent.